Instrumented app tests leak network requests into one another. The shared request queue outlives each test, so work left over from one test can still be pending or arriving when the next test starts. That makes later tests flaky and their sync waits unreliable. Each test should start with no earlier requests in the queue.

Right now stopBackend only calls Server.stop(). VolleyRequestQueue is a static singleton, so any request still queued or in flight survives into the next test. It may then fire against the next test's server or affect what that test sees. The fix is to cancel everything in the queue in the @After before stopping the server, using cancelAll with a filter that matches every request. Recreating the queue might also work, but the singleton probably has no reset hook, and cancelling is enough.

Cancelling has a side effect on the "sync to settle" wait. That wait counts in-flight requests by passing a counting predicate to cancelAll that always returns false. A request that was cancelled but not yet finished can still be seen by that predicate, so the count stays above zero until it finishes. The counter should skip requests where isCanceled() is true. A test should check that a test running right after one with pending requests settles and passes.